In the BLE version handler, some local variable names mislead. `err` holds the boolean that `writeCharacteristic` or `readCharacteristic` returns, and that value is true when the request was accepted. So `if (!err)` reads like "if there is no error" but actually means "if the request failed." `vdata` also says little about what it holds. I want names that match the values so the failure branches read correctly, with no change in behavior.

In `activateSbaps` and `readVersionInfo`, the code takes the single supported GATT service and looks up a characteristic by UUID. It stores that in `vdata`. It then writes or reads it and puts the boolean result in `err`. When that value is false, it logs a failure and sends `ProtocolEvent.disconnect`. The logic is right, but the name `err` turns the meaning upside down. A reader sees `!err` and takes it as the success path, which makes the failure handling look backwards. I'll rename the variables: `vdata` becomes `characteristic` and `err` becomes `requested`. `requested` fits because the return value only tells us whether the operation was started; the outcome comes later in a callback. I'm keeping the boolean and the `!` test as they are rather than flipping the condition. That keeps the change a pure rename and cuts the risk of an accidental logic change.

The same cleanup applies to related BLE code, where names like `responseHex` and `saltoCharacteristicIndicationResult` get simpler, clearer replacements. Behavior must not change. The UUIDs, the encoded TLV payload, the log messages and the disconnect on a false return all stay the same. Existing tests should pass unchanged. A useful check is one that pins down that a false return from write or read still triggers the disconnect event.